The recycler adapters in the app look up their row views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. This affects the return-visit list and its sibling adapters. These references need to point at the normal generated view IDs so the adapters build and bind rows against the real layout IDs. The list screens depend on them.

In `ReturnVisitAdapter.bindData`, once the `mDatas.size() > position` guard passes, the code fetches `visiting_time`, `visiting_relieve`, `visiting_details` and `ll_item` from the `CommonViewHolder` via `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. So these lookups are probably not resolving against the real layout IDs, and the adapters presumably fail to compile or point at the wrong thing. I'm not adding a local alias class or a mapping layer. The fix is to switch every lookup to `R.id`, which is what the layouts declare. The names stay the same, so no layout edits should be needed, though I still need to check that each ID exists in its item layout.

Everything else stays as it is: the guard, the "-" fallback when `catabaticCN` is null or empty, and the alternating row background (#F8F9FA on even positions, white on odd). The same rename applies to the sibling adapters, including `BgImgAdapter`, `HistoricalVisitAdapter`, `CommonPrescriptionAdapter3`, `GroupAdapter2`, `RecoverContentAdapter` and `VoucherAdapter`. I should search the whole project for any remaining `R.ViewIds` references. A test should bind a row and check that each returned view is non-null, has the expected type and shows the bound text.